Several fragments, including the steps screen, reach their host activity through `getLifecycleActivity()`, a nonstandard accessor whose name hides what it returns. Readers have to look it up to learn whether it differs from the usual Fragment accessor or can return null. It also sits next to other unclear names in the same screens. I want these fragments to use the standard Fragment way of getting the host activity, so the code reads like ordinary Android code. Behaviour must not change: background callbacks that find the activity gone should still drop their work quietly.

The steps fragment fetches its host activity in about ten places, and it always goes through `getLifecycleActivity()`. Most of these calls come from work that finishes off the main thread: chart peak updates, the empty-state and center-X update, `showStepsInfoList`, and `onRefreshAction`. Each one stores the result in a local, checks it for null, and only then posts a Runnable through `runOnUiThread`. The last-sync handler goes further and also drops its result when the activity `isDestroyed()` or `isFinishing()`. The rest are UI actions. The Google Fit switch passes the activity to `hasFitPermissions` and `requestFitPermissions`, and the two share actions pass it to `AppUtils.shareView`.

The problem is readability, not behaviour. `getLifecycleActivity()` looks as if it might carry extra lifecycle logic. Anyone reading one of these guards has to open its definition to learn whether the null check still means "fragment detached." The same accessor appears in the workout, workouts, watchfaces and bandbbs fragments, and in `StepsLoadTask`. Those screens also use other unclear names, such as `tracker.isActive()`, `Checksums.compute` and `swipeRefresh.h()`. The cleanup is wider than this one file, so I am doing it everywhere and not leaving one screen on the old name.

Before I switch, I need to confirm that `getLifecycleActivity()` simply returns the host activity. If it adds a check or caches a value, a straight swap would quietly change behaviour. I expect it is an alias, because `WorkoutsFragment` assigns the result to a `FragmentActivity`, which is the type the androidx `getActivity()` returns. Once no callers remain, the old accessor can go, but only if nothing else in the project still calls it. `StepsLoadTask` calls it on the fragment from outside, so it has to move at the same time.

I am keeping `getActivity()` and the existing null checks, and not using `requireActivity()`. `requireActivity()` throws when the fragment is detached. Most of these calls run after asynchronous work, and the surrounding comments say plainly that a late result should be dropped. Throwing would turn a normal race into a crash. I also considered storing the activity in a local in the share button handler, which calls the accessor twice. That is a separate tidy-up, so I am leaving the structure alone and changing only the call.

There are a few edge cases. The Google Fit and menu-share paths pass the activity without a null check. Those run from user clicks while the fragment is attached, so a null there is unlikely. It was equally possible before, so the swap does not widen the risk, but whether `requestFitPermissions` tolerates null still needs a look. The last-sync path must keep its destroyed and finishing checks, because `getActivity()` can return an activity that is shutting down.

For verification, the project has to build with no references to `getLifecycleActivity` left. A test should pin down that when the fragment is detached, the UI-update paths such as `onRefreshAction` and `showStepsInfoList` never call `runOnUiThread` and do not throw. It should also check that the last-sync result is ignored once the activity is finishing. When the fragment is attached, the same paths should post exactly one Runnable and update the views as before.